The match-info loader and several view-model classes refer to the lifecycle live-data type and its post method by unclear short names (h0, n). Nobody reading or changing them can tell what they are. The code should use the readable AndroidX live-data names and keep its behaviour as it is, so repositories are easier to maintain and review.

Right now MatchInfoLoader takes two h0 objects, one for ApiError and one for MatchInfoBean, and passes them to BaseRepository. Its request callback calls n on dataLiveData when it succeeds and n on stateLiveData when it fails. From how these are used, h0 is probably MutableLiveData and n is probably postValue. postValue fits here because the ApiResponseHandler callbacks may not run on the main thread. I am replacing the names one for one: MutableLiveData in the import and the constructor, and postValue in both callbacks. I am not switching to setValue, because setValue could break if a callback arrives off the main thread.

The same renaming has to happen in CustomDramaRecordViewModel, FindWindowListViewModel, CreateThreadViewModel and CustomDramaViewModel, including its banner and filter-menu fields. BaseRepository's constructor and field types probably need the same change, and I still have to check that. A test should confirm that a successful response ends up in dataLiveData and an ApiError ends up in stateLiveData.